The anchor live-room tests only go as far as starting a broadcast and chatting. Large parts of what a host does during and after a stream have no coverage: the viewer count and viewer list, recommending a product, accepting a co-host and ending the link from either side, closing the stream with its summary, the sales ranking, and attaching a live preview. Regressions in these flows would go unnoticed. We want tests that drive each flow the way a host would and check what the host actually sees, including the state of the stream itself.

Today `live()` starts a broadcast and waits until `tv_people_num` exists, and the existing tests then look views up with `anchor.findViewById`. That works for the chat input, but the live screen stacks a camera page under a pager of tools, and the camera page has views with the same ids. An activity-wide lookup returns whichever match it reaches first, so clicks and reads on the tools can land on the wrong view. I need a way to reach the tools page itself. I'll add a small `tools(anchor)` helper that casts to `FragmentActivity` and takes the view of the fragment tagged "f1". That tag probably follows the pager adapter's own naming for page 1, which I still need to confirm. I'm choosing the fragment's view over walking the pager's children because it doesn't depend on how the pager lays out its pages.

The viewer count probably refreshes on a timer rather than on each join, so a group text arriving isn't enough on its own. I'll add `after(seconds)`, which idles the main looper for that many seconds. After a viewer named 小李 sends a message and ten seconds pass, the count on the tools page should read "2+". Tapping it should open the viewer list. Tapping 小李 there fetches that viewer's info and should offer "禁言". The shop button in the same test should load the product list, show "讲解", and recommending 眼药水 should give the toast "已推荐商品".

For co-hosting, the link video lives on the camera fragment, which I get by its container id `anchor_fragment`. A signaling invitation carries the viewer's name, avatar and pull URL. After confirming it, `layout_video` should be visible and show 小李. There are two ways to end the link and both must work. If the viewer ends it, a "useranchor" custom group message arrives, which should hide the video and post to `/liveLink/quit`. If the host ends it, the host taps `iv_lianmai` on the tools page and confirms. The check that matters most is that ending the link leaves the host's own stream running, so I assert the latest pusher still reports pushing.

Ending the stream goes through `iv_close` and a confirm dialog, then loads `/live/end`. The summary should show "20:00-21:30  共90分钟" and the sales, viewer and new-fan numbers, and the pusher must now report not pushing. From the summary, `layout_example` opens a ranking screen. I serve four products and check that the first and third names land in their podium slots and that a "4" appears, probably as the fourth row's rank number.

The preview entry `layout_live_ad` should start an activity with `LIVE_AD` set. Publishing the preview is covered separately by its own test, so here I only hand back a result with `LIVE_AD_NAME` and `LIVE_AD_COVER` and check that the name shows on the summary.

The waits matter. Anything behind a network call uses `Wait.until`, and only the timer-driven count uses the explicit clock advance. Beyond `FragmentActivity`, I need to check that `Looper`, `Duration`, `Intent`, `List`, `shadowOf` and `V2TXLivePusherImpl` are imported in this file, and that the fake signaling, group-message and pusher hooks the tests call (`receiveInvitation`, `receiveGroupCustom`, `latest()`) exist in the test support code.